When a caller hands enterMeeting a ready meeting URL instead of an access code, the start helper should open that URL directly as given. It should add the requested options, such as turning the camera on, and report success. Today the only path covered is access codes. Integrators who already hold a meeting link need this, and the test should prove it works.

The current test of StartHelper's enterMeeting checks three things. A null argument is refused. An empty EnterMeetingData is refused. An unknown access code, sent with an auth code and an empty sid, logs in and is then refused. The results list holds -1004, -1004 and -1008. Nothing covers a caller who supplies a url. That case should not need a login or a code lookup. It should start the web meeting activity right away, with the URL carrying the EnterMeetingParams flags.

This change only touches the test, so I'll verify the helper already handles a url. Then I'll add a case between the refusals and the access-code call. It sets url plus params.isOpenCamera and uses the logged-in "sid-1". It asserts that the next started activity's INTENT_KEY_WEBURL extra contains "camera=1". Because the call sits in this position, its 0 result lands third, so the wait becomes four results and the expected order is -1004, -1004, 0, -1008.